After the profile screen is recreated, for example on rotation or when the process is restored, a second profile fragment gets stacked in the container on top of the one the system restores. The screen should reuse the restored fragment, so there is exactly one.

Right now showProfileFragment checks only the mProfileFragment field. If it is null, it creates a new ProfileFragment and adds it to pc_fl_container. When the activity is recreated, that field starts out null again, but the FragmentManager has already restored the earlier fragment into the container. The code then adds a second one. That means two overlapping fragments, duplicated work, and the update flag being set on the wrong instance.

Before falling back to creating a fragment, I'll ask the FragmentManager for whatever sits in pc_fl_container and use it only if it casts to ProfileFragment. This is lighter than guarding on savedInstanceState, since the lookup also covers calls from other paths that run after restore. The existing null check and add stay, and the refresh and show logic that follows probably keeps working on the reused instance. A test should recreate the activity and then check that the container holds exactly one ProfileFragment and that it receives the update flag.